The Curve25519 helper code still refers to the old generic field-arithmetic helpers and the old zero-check helper for byte arrays. Those helpers are being renamed and regrouped elsewhere in the project so that the curve-specific arithmetic is clearly grouped under curve-named classes. Until this file follows, the build breaks. Please update this utility class so every field operation, reduction call and all-zero output check goes through the reorganized helpers. Key agreement and point conversion must produce exactly the same bytes and the same true/false results as today.

This abstract class performs Curve25519 work entirely through static calls into a field helper currently named FieldOps. Each call passes an Object array of operands plus a pair of int selectors and a third int, mostly the current time in milliseconds. The selector pairs are unclear, but they pick the operation: field element allocation, unpacking, add/sub pairs, multiplication, squaring, multiply by a constant, inversion, normalisation and packing. The main routine unpacks the scalar and then runs a ladder loop over bits from index 253 downward, conditionally swapping xA/xB and zA/zB. It then inverts zA, multiplies, normalises and packs into output at outputOffset. A second routine converts a point via FieldMath.reduce, and a validation path rejects an all-zero result using ByteArrays.isZero. There is also a nested FieldOpsAccess subclass that extends FieldOps.

The need is simple: the helper classes are being renamed. The field operations class becomes Curve25519Field, the reduction helper becomes Curve25519Math, and the all-zero check moves to BitOps2.isZeroBlock. Those other files change alongside this one. Once they do, every reference here to the old names fails to resolve, so the file has to follow.

I am keeping this a pure rename at the call sites. The dispatch convention is unclear but load-bearing: the Object-array operand order, the two selector ints and the third argument. Touching any of them risks silently choosing a different operation. So every invoke keeps its exact argument list, selector pair and trailing argument, including the time-based value and the swap bit passed to the conditional swap. An alternative would be a local alias or a thin wrapper named FieldOps that delegates. That only adds indirection that has to be removed later. The nested FieldOpsAccess keeps its own name, but its superclass becomes Curve25519Field, because its purpose is to reach that class's members. I am not renaming the nested class itself, since other code may refer to it; that still needs a look.

For the zero check, both branches of the validation method call the new isZeroBlock with the same output and outputOffset arguments. I need to confirm it has the same semantics as the old ByteArrays.isZero: the same block length starting at the offset, and true exactly when every byte is zero. If it measures a different length, the function would start accepting or rejecting different inputs. Likewise, Curve25519Math.reduce must accept the same argument layout and selectors, including the Holder instance built at the call site. Both branches of the conversion routine differ only in the final packing flag of 0 versus 1, and that must stay as is.

Beyond this file, I should search the project for any remaining references to FieldOps, FieldMath and ByteArrays.isZero. That includes reflective or string-based lookups, which a compiler will not catch. Imports also need updating if the new classes live in a different package.

Tests should pin behaviour rather than structure. They should run scalar multiplication against known Curve25519 test vectors and compare the output bytes at a nonzero offset as well as offset zero. The conversion routine needs checking on both branches of its parity split. The validation method should still return false for an input that yields an all-zero shared value and true otherwise. If the existing tests already cover these vectors, they should pass unchanged.